The fill-type popup in the spectrum edit screen still builds its menu items and popup controller with the old argument shapes, ending in a trailing integer. It needs to follow the revised popup menu constructors so it works like the other popup menus.

Today each fill type becomes a PopupMenuItem built from its ordinal, its label, a null, false, and a trailing 60. The meaning of that trailing integer is unclear. The controller gets the choice type, context, scope, items, R.string.fill_type, the preselected ordinal list, the FillTypeSelector, and a trailing 320. The item constructor now takes two text arguments before the null. The controller also takes a second list before the callback, and neither constructor takes the trailing integer. Other call sites are moving the same way, including the shape, encoder, player settings and save/load menus.

I pass empty strings and an empty list, as those other call sites do, and keep the null that follows them in each item. Everything else stays the same: item ids remain the FillType ordinal, the current fill type is still preselected through fillTypeDelegate, and the selector is unchanged. A test should check that the popup lists every fill type, preselects the current one, and hands the chosen ordinal to FillTypeSelector.